The competitor-monitoring screen reloads its list from the first page in three places: after a successful unfollow, when the user runs a search, and when a followed-company change event arrives. Each spot repeats the reset-and-reload steps separately, so they can drift from the screen's normal pull-to-refresh path. All of these should behave exactly like a normal refresh, keeping the current search keywords.

Right now the success branch of the unfollow request, onViewClicked, and focusCompanyEvent each do the same three steps inline: clear itemListBeans, set page to 1, and call get_focus_company(). The fragment implements a refresh listener, and its refresh() probably does this same reset and reload already. Having three copies means any later tweak to the reset, such as extra state that needs clearing, would have to be made in three places, and a missed copy would leave one path appending rows or starting on the wrong page.

I'll have all three call sites call refresh() and update the comments so they say refresh() empties the list and restarts at page 1. Before relying on it I still need to read refresh() and confirm it clears itemListBeans, resets page, and does not touch keywords. The search path sets keywords first, and the other two paths must keep its current value. If refresh() also resets pull-to-refresh or load-more UI state, that is acceptable here. A test should check that after each of the three triggers the list holds only the refetched first page, never appended rows, and that the active keyword filter is still used in the request.